Images sent to the POS printer always come out centered on the paper, and there is no way to print them left-aligned. Some receipt layouts need logos or graphics flush left, so image alignment should be selectable, with centering still available.

Before the raster data, the image routine always writes the ESC a 1 justification bytes (1b6101), then the GS v 0 header and the pixel rows, so every image is centered. I'll make that prefix depend on a centerImage setting in this class: 1b6101 when it is true, 1b6100 (left) when it is false. Where that value is set and what it defaults to still needs a look so existing callers keep centered output. The printer probably keeps the justification after the image, as it already did with centering. Anything printed afterwards that relies on a particular alignment should set it explicitly.

While I'm here, images wider than 1000 pixels are scaled to a width of 1000 with the aspect ratio kept, through the local getResizedBitmap helper. I'll use Bitmap.createScaledBitmap with filtering off instead. Nearest-neighbour sampling keeps edges hard before the pixels are reduced to on/off dots. If getResizedBitmap has no other callers, it can go. A test should check the alignment bytes for both settings and the scaled width and height for an oversized image.